The content provider and the DB wrapper classes carry leftover local variables that are assigned and never read. Examples are a `match` result from the URI matcher in query, insert and update, a `count` temporary in delete, and a `CATEGORY_URI` local in the bulk-insert loops. They trigger unused-variable warnings and make readers wonder whether URI matching matters. The code should be cleaned up with no change in behaviour.

In query, insert and update, the provider calls `uriMatcher.match(uri)` and stores the result in `match`, but nothing reads it. Table routing comes from `getTableName(uri)` looked up in `SCHEMA`. Delete stores the table's delete result in `count` only to return it on the next line. In `KeywordsDBWrapper.insertAll` and the matching `CategoriesDBWrapper` loop, a `Uri uri = DataBaseContentProvider.CATEGORY_URI` is declared and never used. The keywords one even names the category URI, which is misleading. I drop these locals and have delete return the expression directly.

I need to check one edge case first. Removing the `match` calls also removes a call to `uriMatcher.match`. That is only behaviour-neutral if `match` has no side effects and cannot throw in a way the surrounding catch depended on. The catch shown handles `SQLiteDiskIOException`, and a URI matcher probably throws nothing like that, but I should confirm. `getTableName(uri)` probably does its own matching, so unknown URIs should still be handled there; that needs a look. After the wrapper edits, the `Uri` import in those files may become unused and should be checked. Existing tests that insert, query, update and delete through the provider should pass unchanged, and a quick test that delete still returns the affected-row count is worthwhile.